The turret test class reaches into client-side rendering code to check that the four turret-related entities have renderers. That ties a gameplay test to client classes. The turret tests should cover only game logic and run without any client rendering.

TurretsTest currently has a theFourRenderersRegister test. It loops over TURRET, DEFFECTIVE_TURRET, BOMB and TURRET_GUN from ThinkingWithoutPortalsModEntities and asserts that each one is a key in EntityRenderers.f_174031_. That field has an unclear name, and it is client-only registry state. So the test depends on client classes being loadable and on renderer registration having run. Neither belongs in a test about turret behaviour, and this is probably why the class is fragile outside a client environment.

I am dropping that test and the EntityRenderers import rather than trying to guard it or stub the client registry. The other tests work against ServerLevel, BlockPos and the entity classes, so the rest of the class stays server-side. If renderer registration still needs coverage, it belongs with client code, and I still need to decide where. The List import probably remains in use elsewhere in the class, but I should confirm that so no unused import is left behind.